In batch delivery, after an order succeeds in the list-and-remove mode, the wrong row disappears. Sometimes a whole group vanishes, or the list crashes. Only the order that was tapped should leave its group. Every other order and group header should stay where it is.

Right now, when the request succeeds and isGetOrSecond is true, the code calls list.remove(clickPosition) and then qdGridSectionAdapter.notifyItemRemoved(clickPosition). But list holds QMUISection entries, one per group, and clickPosition is a flat adapter position that counts headers and items together. So the index points at a section, not at an order. The code throws away the wrong group, or goes out of bounds, and the adapter is told about a removal that does not match its data.

My plan is to ask the adapter to turn clickPosition into a section index and an item index with getSectionIndex and getItemIndex. Then I build a new QMUISection from the same header and every item except the tapped one, put it back with list.set, and hand the list over again with setDataWithoutDiff. I am not editing the section's items in place or patching the adapter's position map myself. Letting the adapter rebuild its mapping seems more reliable. If the group becomes empty, its header probably stays, which I accept for now.

A test should load two or more sections, act on an item in the middle of one of them, and check three things: only that item is gone, its header remains, and the other sections are unchanged.